In the notice list screen, the local variable holding the list notifier is called `li`. It is used inside the fetch callback, and the name says nothing about what the object is. Give it a descriptive name so the loading code reads clearly and is easier to maintain. Behaviour must not change.

In `NoticeListActivity`, the screen builds a `NoticeListNotify` into a final local called `li`. It then builds the fetchNotice URL and registers a `FutureCallback<String>`. In `onCompleted`, that callback passes the result string to `notifyDataChange` and cancels `mDialog`. The two-letter name forces a reader to scroll back to the declaration to learn what `li` is, and inside the anonymous callback that is the only place it appears. I'm renaming it to `noticeList`, which matches the type and the screen's purpose.

The variable is only referenced in the declaration and in the callback, so a local rename is enough. It must stay final, because the anonymous class captures it. Nothing else in the flow changes: the URL, the dialog handling and the order in `onCompleted` all stay as they are. No other files change alongside this one, so it is not part of a broader cleanup. No new test is warranted. A check that the list still refreshes after the fetch completes is enough.